The playback visualizer misbehaves outside playback mode. For songs that don't qualify for the effect, the view is left showing whatever state it had before. The landscape and "best level" decisions read the MV even when a song is playing. Releasing the view doesn't actually stop the running animation. The other song-eligibility check is also looser than the first one. Song mode should hide and animate consistently, and release should stop the animation.

In the setup path, the song branch returns early for ineligible songs: not HQ, vocalType 1, playType 3, or playType 1 with playSubtype 3 or 4. Those returns skip setVisible, but they also never hide the view. A reused visualizer therefore stays visible with stale content, so I call setGone(this) before each of those returns. After setVisible, the landscape test always asks mv?.isLandScapeSingVideo(), which is wrong when we are driven by a song. I pick the source by playType: the mv when it is PlayType.PLAYBACK, otherwise the song. isBestMvLevel() is an MV concept, so I only honour it in PLAYBACK. Otherwise a song could get the starline blast because of leftover MV state. In release(), clearAnimation() only drops a View animation. The mvAnimationView inside the ViewStub probably runs its own animation, so cancelAnimation() is the call that actually stops it.

The second song branch, further down, has to agree with the first. It gains the localMixType != 1 rejection and the playType 1 / playSubtype 3-or-4 rejection, so both paths treat the same songs as eligible. I should confirm the first branch already checks localMixType, probably in conditions above the visible ones. Tests should pin down a few things. An ineligible song ends with the view gone. A landscape song gets no animation in song mode. Best level is ignored outside PLAYBACK. And after release() the animation is no longer running.